Study records fetched from the server do not resume playback at the right point. The saved position is rescaled by a factor of 1000 when it is stored and again when it is read back. The records also carry no course, so the player cannot find them when it looks up progress by subject. Synced history should resume at the point the server reported, within the right course.

Today the DAO stores the server's study records with cwareid, userid and updatetime. It writes lastplayposition as the record's type multiplied by 1000, or 0 if the value does not parse. On the way back out it divides the stored int by 1000. The player looks up progress by subject, and these rows have no subjectid, so that lookup probably misses them. The scaling also looks wrong for the unit the server and player use. I want to check where else lastplayposition is read and written, in particular the player's own saves, so the unit is the same everywhere. I will store the value as it arrives and return it as stored.

For the subject, the rows come back in response to a request made for the current course. So I will tag each row with PageExtra.getCourseId() at insert time. That ties it to whatever course is current when the insert runs, so I should confirm the request and the insert cannot straddle a course switch. A test should sync a record with a known position, open that course's video, and check that the player seeks to exactly that position.